The world-hot column screen no longer builds against the shared activity base class and image helpers. It still calls the old names for going home, making the status bar translucent and building the blurred header background. It also marks two methods as overrides that the base no longer declares. It should compile again and behave as before: back from the last activity goes home, the status bar is translucent, and the header background is blurred.

Right now WorldhotActivity's back handler calls navigateHome() when ActivityLifecycleMonitor reports exactly one activity, and returns true in that case and false otherwise. onCreate calls setTranslucentStatusBar(true) after ButterKnife binding. The header image is turned into a background through AndroidUtil.createBackgroundBitmap on the io scheduler, and the result is delivered on the main thread. getPageType() and getSourceName() carry @Override. Sibling activities are moving the same way, for example DetailActivity to goHome() and ImagePopupActivity to getPageName(). So I update the call sites rather than add compatibility aliases to the base class. Those aliases would keep two names alive for the same behaviour.

I switch to goHome() and setStatusBarTranslucent(true). The blur goes through ItemDisplayUtil.blurBitmapScaled(WorldhotActivity.this, bitmap, 50, true). I write that name out in full rather than import it. The meaning of the final boolean is unclear, and I still need to check that the radius and flag give the old background look. getPageType() still returns 0 and getSourceName() still returns "column", but without @Override, because the base probably no longer declares them. I should check whether anything reached them through the base type and now loses that call. A test should check that the screen compiles, that back goes home only when a single activity is left, and that the blurred background is still applied on the main thread.